The tenant API routing table is hard to read and maintain. Most endpoints under /api dispatch to handlers named only by a numeric outline index, such as routeHandler8_2_8_4 or routeHandler8_2_27_6. Nothing in those names tells you what the handler does or which resource it serves, and they sit beside a few handlers that already have meaningful names. I want every tenant route handler to have a descriptive name that reflects the resource and the operation. Anyone reading or grepping the routes should see intent directly. URL paths, HTTP methods and behaviour must stay exactly as they are.

Inside installRoutes, the block under route("/api") wires each tenant endpoint to an extension function taking registryService. Most of those functions are named by an outline number. The /Barang group runs routeHandler8_2_8_1 through routeHandler8_2_8_11, and the accounting groups (Jurnal, Akun, AkunCategory and so on) use routeHandler8_2_35_x through routeHandler8_2_40_x. A handful already have real names: respondUserList, getCustomerByKode, postCustomer, listActiveUsers, upsertUser, selectBiaya, upsertBiaya, upsertBiayaRoute, stockUseHeadDelete, stockUseHeadPost, respondBeliHeadPage, deleteStockOpnameRoute and postStockOpnameRoute. The mix means a reader has to jump to each definition to learn what a GET on /Barang/Paged actually calls.

The numbers carry no meaning beyond position. Any new route or reordering would leave them misleading. The fix is a pure rename. I'll derive each name from the resource plus a small verb vocabulary. A plain get becomes list<Resource>, and /Paged and /Filtered become list<Resource>Paged or list<Resource>Filtered. /Count becomes count<Resource>, /Kode/{kode} becomes get<Resource>ByKode, a bare post becomes upsert<Resource>, and /Batch becomes upsert<Resource>Batch. delete("/{id}") becomes delete<Resource>, /Undelete becomes undelete<Resource>, and /Sync becomes sync<Resource>. A few endpoints need their own names: voidJual for /JualVoid, checkBoundedDevice for /Check/{deviceId}, getBoundedDeviceByTerminal for /ByTerminal/{terminalId}, listStokAkhirPaged for /BarangStok/PagedStokAkhir, getDashboard, and syncEntity for the generic /{entity}/Sync. I'm calling plain posts "upsert" because the existing named handlers upsertUser and upsertBiaya already use that word. I haven't checked every handler body to confirm it behaves as an insert-or-update, though.

I could have folded this into a broader restructuring, such as splitting routes per resource or building a generic CRUD helper. That would mix a behavioural risk into what should be a mechanical, reviewable change. I'm also leaving the already-named handlers alone. Renaming postCustomer to upsertCustomer or stockUseHeadDelete to deleteStockUse would be more consistent, but it widens the change without need. That can come later.

A few things need care. Some names sit close to existing ones: the GET on /User already goes to respondUserList and the batch post becomes upsertUserBatch, next to upsertUser. Also, /Biaya/Batch already routes to upsertBiayaRoute, so I must make sure none of my new names, such as upsertBiayaOperasionalBatch, collide with existing declarations anywhere in the package. Kotlin would report a conflicting top-level overload only if the signatures match exactly, and they all take registryService, so any collision is a real compile error I have to avoid. R_Sales_DailyUser becomes listSalesDailyUser, upsertSalesDailyUser and syncSalesDailyUser. Its post("/{id}") is treated as an upsert, which I should double-check against its body.

Outside this routing block, every routeHandler8_2_* definition has to be renamed to match, wherever those functions live. That is probably one or more handler files in the same package. Any other caller or reference, such as tests or documentation naming those identifiers, needs the same update, and I'll search the project for the prefix to be sure none remain. Paths and methods stay byte-for-byte identical.

For tests, the important property is that routing is unchanged. A test using Ktor's test application that hits a representative set of paths should confirm each still reaches the same handler with the same status and shape. Good candidates are /api/Barang/Paged, /api/ReturJual/Undelete/{noTrx}, /api/Jurnal/Sync, /api/{entity}/Sync and /api/Dashboard. Beyond that, the compile itself pins most of the rename, since any missed definition fails to resolve.